The card list model no longer matches its renamed base class. Its card setter expects a data type the base class does not declare, and it cannot take a string id while still returning itself. The checkout controller cannot key saved cards by `cardId` in one typed chain, so the build breaks.

Right now `setTellenixCard` takes a `CardItemModel.CardItemData`. The Kotlin base, now `CardItemModel`, declares `tellenixCard` as a nullable `TellenixCard`, so that assignment cannot line up. I am changing the parameter to `CardItemModel.TellenixCard`. The setter keeps calling `onMutation()` before assigning and still returns `this`. The only `id` override takes a long and returns `EpoxyModel`. The controller now writes `.id(card.cardId).setTellenixCard(...)`, and that chain needs an `id(CharSequence)` overload that returns `TellenixCreditCardModel`. I would rather add that overload, delegating to `super.id(id)`, than cast in the controller or hash the card id into a long. Either of those would spread model details into every caller. I am leaving the odd `EpoxyModel` return on the long overload alone for now.

`bind` now force-unwraps `tellenixCard`, so a model that never gets its card set would crash when bound. Every call site has to keep calling the setter. The controller, the click listener and the listener interfaces also move to the new holder and listener names. I should check whether other string or number `id` overloads are needed anywhere. A test should check that the controller builds one model per saved card, with its id equal to `cardId` and the card it was given. It should also check that the setter triggers `onMutation()`.